Several of the offline and online fact fragments use local variable and field names that don't say what they hold. In Relationship_FragmentOffline the stored like-state row is called `relationshipCopy`, even though it is the row read back and written to the DAO, not a copy. The factory method's instance is called `hackViewFragment`. `saveBitmap` uses `extr` and `mkdir` for a path and a directory. These names make the like-toggle and share code harder to follow and review. The names should describe what each thing is, and behaviour should not change at all.

In this fragment, the field `relationshipCopy` starts as a fresh `RelationshipDB`. In `onViewCreated` it is replaced by whatever `relationshipDao.get` returns for the fact's id. Its `isLiked` then picks the initial glyph: "d" in white when it is 0, "h" in like_red otherwise. The like click handler branches on that same field. It fills in title, user id, fact id, description, isLiked and category, then passes the object to `relationshipDao.update`. So the object is the persisted record itself, and calling it a "copy" suggests the opposite. A reader could easily assume the update writes something detached from the stored row. I'll call it `relationshipRecord`.

The other names are cosmetic but just as unclear. `newInstance` calls its result `hackViewFragment`, which is a leftover word. `fragment` is what the sibling History fragment is moving to as well. In `saveBitmap`, `extr` holds the Screenshots path and `mkdir` is a File named after a File method that has `mkdirs()` called on it, so `mkdir.mkdirs()` reads badly. `path` and `dir` say what they are. I'm keeping `hack` as the parameter name and the Bundle keys "hack" and "imgUrl" as they are. The keys are read back in `onViewCreated`, and probably by callers too, so renaming them would be a behaviour change and not a cleanup.

I considered more. The comments already point out real problems: a missing row makes the `isLiked` read throw, so the icons get no listeners. `Integer.parseInt` on the user id can throw inside the listener. `saveBitmap` ignores the result of `mkdirs` and returns the File even when the write failed. Fixing those here would mix behaviour changes into a rename and make the review harder. I'll keep the comments accurate and leave the fixes for separate work. The comments don't name the renamed identifiers, so they stay correct as they are.

This is a rename, so the risk is missing a use. The field appears in the initial-state check, in both branches of the click handler, and in the DAO get and update calls. Every assignment has to move together. If one spot kept `relationshipCopy`, it wouldn't compile, so the compiler catches any miss. I also need to check that the new names don't collide with locals. Nothing in `saveBitmap` is already called `path` or `dir`. The click handler has no local called `relationshipRecord`.

The same cleanup applies across related fragments, so I'll do them together to keep naming consistent. In HF_FragmentOnline, `favFact` and `favFactsDao` become `hfFact` and `hfFactsDao`, and its class comment is updated to match. In History_FragmentOffline, the `newInstance` variable and its `imgUrl1` parameter get renamed, along with the share variables and the `view1` listener parameter. Technology_FragmentOffline's `shareInt` becomes `shareIntent`. Other fragments probably have similar names and still need a look.

There is nothing new to test, so the check is that behaviour is unchanged. A test should show that `newInstance` still puts the model under "hack" and the URL under "imgUrl". It should show that toggling like on a stored row with isLiked 0 writes a row with isLiked 1 and the same fact id, category and title, and that toggling again writes 0. It should also confirm that the initial icon glyph and colour still follow the stored `isLiked`, not the passed-in model's. `saveBitmap` should still return a file under the Screenshots directory with the given name.